The activity code is cluttered with explicit casts on every findViewById call and with one-use temporaries such as a local holding getIntent(). Since findViewById is generic in the AndroidX/API 26+ world, these casts are redundant noise that lint flags and that make the view wiring harder to read. Clean up NowPlaying, along with the similar spots in the song list, view holder and launcher, without changing runtime behaviour.

Right now NowPlaying.onCreate stores getIntent() in a local mIntent used only once to pull the "config" extra, and then casts each findViewById result: the RelativeLayout for R.id.img, the VusikView for R.id.vusik, and the two TextViews for songTitle and songArtist. findViewById returns a type inferred from the assignment target, so each cast is redundant. The target type on the left-hand side already states what each view must be. Dropping the casts lets inference pick the type. Behaviour should stay the same, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing comments about config having no null check and img needing to be a RelativeLayout stay true, so I keep them. With mIntent gone, the android.content.Intent import is unused and goes too. The later getStringExtra calls already call getIntent() directly, so that part becomes consistent.

The same cleanup applies to MainActivity's RecyclerView lookup, SongViewHolder's itemView.findViewById calls, and Launcher's tap call. In Launcher, inference has to resolve against tap's parameter type, so I need to check that tap's signature still gives a single unambiguous type. This is a pure refactor, so I am not adding a new test. What matters is that the app still compiles and that opening NowPlaying with a config and song extras still shows the labels and the banner as before.